In the business screen, the field that holds the community the user picked from the community selector is named as if it were a company id. That misleads anyone reading or changing the code into thinking a company is involved, when it is the selected community's id that drives the business list reload and goes along to the category screens. The field's name should match what it holds, with no change in behaviour.

At present the fragment keeps a String field called companyId. It is set in the community pop-up's click handler from communities.get(communityIndex).getId(), passed to dao.firstCompanyList to reload the business list, and put into the intent for BusinessActivity when a category tile is tapped. The value is always a community id, and the comment next to the assignment already says it carries the chosen community. Only the field's name says otherwise. I want to rename the field to communityId and update the comment and the three places that use it.

The intent extra key "companyId" stays as it is. BusinessActivity probably reads that key, and renaming the key would mean changing the receiving side in the same step. I'm keeping this a pure rename inside this fragment, so only the Java field changes. The DAO method firstCompanyList also keeps its name. Whether it really wants a community id is for whoever owns the DAO to check. Nothing else in this file should still point at the old field name, and the compiler will flag any place that does. No test is needed for a rename, but a quick manual check is worthwhile. After I pick a community, the list should reload for it, and opening a category tile should still pass the same id under the "companyId" extra.